The page wheel misbehaves in several cases. A wheel built in code with no pages still scrolls when asked to. A catalogue with many pages ends up with the wrong pages, or pages out of order, on the wheel. After the data changes, the wheel does not start again from the first page. These cases should behave predictably so the launcher shows the right page.

Right now the one-argument constructor calls only super(context). Any setup done in the two-argument constructor is skipped for a wheel made in code, so I'll have it delegate to that constructor instead. In scrollPage, the "already at the last page" guard compares lastLoadedIndex with adapter.getCount() - 1. With zero pages that is -1, the guard never matches, and the wheel scrolls over nothing. I'll add a count check at the front. Because && binds tighter than ||, it short-circuits on its own and leaves the existing last-page condition unchanged.

reloadViews removes the children and posts a PageRefreshTask, but it keeps the old position and load state. A rebuild after a data change then starts mid-wheel. Calling resetPosition first should make it rebuild from the first page, though I still need to confirm exactly what that resets.

Some related fixes go elsewhere. PageRefreshTask inflates pageSize + 1 children but sets lastLoadedIndex to pageSize - 1, so it should inflate only pageSize. AppSelectedListener should offset the position by the page tag times 15.

Tests should check three things. A seven-page catalogue keeps five grids, tagged in order. notifyDataSetChanged brings the wheel back to position 0. An empty wheel made in code stays at position 0 after scrollPage.